Across the app's fragments, dialogs, activities and view holders, every findViewById result is wrapped in an explicit cast to the target view type. These casts are redundant noise that lint flags. They should go, so the lookups read cleanly and behave exactly as before.

In TutorialFragment the lookups for the tutorial ViewPager and the CircleIndicator each cast the result of view.findViewById. findViewById is probably generic in the Android API level the project compiles against, since the same bare assignment also compiles for Activity.findViewById in ToolbarActivity. If so, the return type is inferred from the declared variable and the casts add nothing. The fix is to drop them. I keep the explicit local types rather than switching to var or a wider View type, because the typed locals are what the binding constructors receive.

The behavior is unchanged. A missing view still yields null, and the resourceId tracking still names the first absent one. The RelativeLayout cast on the root view has to stay, because it casts a plain View and is a real check. The same cleanup applies to the other fragments, dialogs, ToolbarActivity and PictureViewHolder. A successful build plus the existing screens inflating correctly is enough to verify it.